Every lambda in this code returns the unit value through an unclear alias. The return value is read from a static field (m_2.a) in a class imported from k2, not from kotlin.Unit.INSTANCE. NavOptionsConfig has this problem, and so do many other lambda classes. Some of them already declare the local as kotlin.Unit and then assign it from the alias. Readers cannot see that this is just Unit. The class comment for NavOptionsConfig also names the alias. Every return should use kotlin.Unit.INSTANCE directly, and the comment should say so, so the code reads as plain Kotlin interop.

NavOptionsConfig.m() switches on mode. Modes 0 and 2 through 8 set the c field on the wrapped h_2 to M_2.a. Mode 1 sets c to M_2.i, stores "program" in d, and sets b. Modes 9 through 11 set flags on F_2 or Q_2. The default case calls a(0, POP_UP_SAVE_STATE) on an F_2. Every branch ends by returning m_2.a, and the k2.m_2 import exists only for that purpose. The class comment also says calls return m_2.a. The name m_2 says nothing. In other classes, locals typed as kotlin.Unit are assigned from k2.m_2.a, which suggests that the field holds the Unit singleton under an unclear name.

I will replace each m_2.a return with kotlin.Unit.INSTANCE and delete the k2.m_2 import, because nothing else in the file uses it. I will also update the class comment. I considered keeping the import and adding a comment at each return, but that leaves the misleading reference in place. I also considered a local helper constant, but that adds a new name where the standard one already works. A fully qualified kotlin.Unit.INSTANCE matches the form used in the other classes changing at the same time, so I am not adding an import for it. All mutations stay exactly as they are, including mode 1's extra writes and the default's use of POP_UP_SAVE_STATE. Only the returned object changes.

This only holds if m_2.a really is the same instance as Unit.INSTANCE. The typed locals suggest it, but I still need to check k2.m_2 itself before relying on that. If any caller compares the result by identity against m_2.a, it keeps working only when the two are the same instance. I also need to look at whether m_2 can be removed or still has other uses.

The same substitution has to reach every other lambda class: the composable contents, the state updaters, the actions, and SyncCoroutine's v() call. In each, either the return or the local unit variable changes. I will grep for any remaining k2.m_2 uses. A test should call m() on NavOptionsConfig for each mode, including an unlisted mode that falls to default. It should assert that the return is kotlin.Unit.INSTANCE and that the field writes are unchanged, especially mode 1's c, d and b.